SwitchLambda only works with the project's own placeholder types: its own function and lambda base types, its own holders, job, context, dispatcher, channel, lazy and observable types. Real objects from Kotlin, kotlinx.coroutines, java.nio and androidx.lifecycle cannot be passed to it. Those callers hit a ClassCastException or cannot compile. It should take and use the standard types directly: Kotlin Ref holders, Function0/Function1, Lazy, Job, CoroutineScope, CoroutineContext, CoroutineDispatcher, ReadableByteChannel, LiveData and Observer. Then it can be wired into real coroutine and lifecycle code and tested against it.

Right now SwitchLambda extends LambdaBase and implements UnaryFunction. Every case casts first, second and third to project-local types. Case 3 reads a BooleanHolder and case 4 writes into an ObjectHolder. Case 2 cancels a CancellableJob. Case 7 calls a ValueProvider and launches on a TaskScope. Case 8 takes a LazyValue in its constructor. Case 9 reads from a ReadableChannel into an IntHolder-tracked count. The default case asks a TaskDispatcher about an EmptyContext and detaches a DataObserver from an ObservableData. Case 1 pulls an ExecutionContext off ContextWaiter, and case 10 casts its third field to one. None of these casts can succeed with an object from the real libraries. A real Job, a Ref.BooleanRef or a MutableLiveData handed to the class fails at the cast.

The cause is simply the type vocabulary. The logic of each case already mirrors what the standard APIs do. Ref holders expose element, Job has cancel taking a cancellation exception, and Function0 has invoke. Lazy has getValue and ReadableByteChannel has read(ByteBuffer). CoroutineDispatcher has isDispatchNeeded and dispatch, and LiveData pairs with Observer for removal. So the fix is to retype the casts, the constructor parameter for case 8, the imports and the class header. The class header becomes Lambda with arity 1 and Function1. The control flow, the messages and the return values do not change.

I could instead add adapters that wrap the real objects in the local interfaces, so the switch body stays as it is. That means an extra wrapper for every call site and every case, and the ClassCastException trap stays open for anyone who forgets to wrap. It also keeps two parallel vocabularies alive. Using the standard types directly is smaller and makes the class drop into real coroutine and lifecycle code as it stands.

There are some details to watch. ReadableByteChannel.read declares IOException. That is fine because the call already sits inside a catch of Throwable, and the sneakyThrow path stays. A SocketTimeoutException still goes through TimeoutErrors.wrap with the RequestInfo, and other failures are rethrown unchanged. In the default case, isDispatchNeeded and dispatch now receive EmptyCoroutineContext.INSTANCE. Case 7 keeps its half-open bounds check, 0 up to but not including the item count, and launches with CoroutineBuilders.launch on a real CoroutineScope. Casting through Ref.BooleanRef keeps case 3's read-then-OR behaviour, so the flag stays true once set.

Other code has to follow. ContextWaiter.context probably has to become a CoroutineContext for case 1 to compile. CoroutineHelpers.handleException and cancellation, UndeliveredCalls.callCatching and CoroutineBuilders.launch probably need signatures that accept the standard types, and these still need a look. ScrollUpdateLambda carries the same holder and function types and should move to Ref.ObjectRef, Function1 and the Lambda base in step. Every caller that builds SwitchLambda for case 8 must pass a kotlin.Lazy.

Tests should run under Robolectric with real objects. The undelivered-element path needs a check of its own. Case 1 should skip the EMPTY marker and deliver the other elements, and a throwing callback's failure should reach a CoroutineExceptionHandler in the context. Case 10 should deliver the same way without the marker check. Case 2 should leave a Job alone when the delta is fully consumed and cancel it when it is not. Case 7 should reject an index equal to the count. Case 9 should read through a channel from Channels, count the reads and wrap timeouts. The default case should remove an Observer from a MutableLiveData, both with and without dispatch. The existing dispose and slot-key cases should also keep their results, including the "Key s was used multiple times " message.